In `buildContext`, the local variable holding the manufacturer and model string is called `userAgent`, but it is not a user agent. It is only used as the `device_model` attribute of the LaunchDarkly context. The name misleads readers and should match what the value actually is, with no change in behaviour.

`buildContext` puts together the capitalized `Build.MANUFACTURER` and `Build.MODEL` in a local called `userAgent`. It then passes that local to the context builder under the key `device_model`. Anyone reading the code could take the local for an HTTP user-agent string, or wonder whether it is also meant to be sent somewhere as one. Within this function the key it is stored under already says what it is, so I rename the local to `deviceModel` to match.

This is only a rename. The string, the `device_model` key, and every other attribute set on the context stay exactly as they are. The ANDROID_ID fallback and the `anonymous(userId == null)` flag are also unaffected. No other files change alongside this one, and since the old name is a local, no code elsewhere can rely on it. No new test is needed, though any existing test that checks the `device_model` attribute should keep passing unchanged.